The Android side of the video player plugin is full of throwaway local variables: a value goes into a local and is used once on the next line, and some are declared with `var` though never reassigned. This adds noise and hides intent. Tidy it across the player classes and their Flutter platform views, with no change in behaviour, so the code is easier to read and review.

In VideoPlayer, the init path copies mProgressBar and mBottomProgressBar into locals just to pass them to initProgressBar. The mute toggle and syncMuteStatus each do `var gsyVideoManager = GSYVideoManager.instance()` and then call setNeedMute on it. That local is a `var` that is never reassigned, and it is used only once. The same pattern shows up in FzVideoView, FzNormalVideoView, FzFullVideoView, FzLivingVideoView, NormalVideoPlayer and LivingVideoPlayer. There, results of backFromWindowFull, managers, buttons, the SharedPreferences name, and ClipDrawable/LayerDrawable instances all sit in single-use locals. I'll inline each one at its only use rather than turning them into `val`. A `val` would still leave a name that says nothing the call doesn't already say.

Inlining is behaviour-preserving here because each expression is evaluated exactly once, in the same order, and GSYVideoManager.instance() hands back the shared singleton. Calling it inline therefore changes nothing. This also holds in dispose, where instance() is still called twice, for isPlaying and then for stop(). CustomManager.getCustomManager(key) is probably also a lookup that reuses the manager for that key, so the duplicate call in getGSYVideoManager keeps the same semantics, though I should check that it doesn't create a new manager each time. No tests need new assertions. Existing mute, exit-fullscreen and dispose behaviour should simply still pass.